The state-change function no longer compiles because the types it refers to have moved or been renamed. ScreenState now lives in a different package, CourseListState has no Loaded variant, and the cache key type has another name. The file should build again and keep its present behaviour.

StateChangeFunction dispatches on a case number. One branch wraps items in HomeState.CoursesCard using CourseListState.Loaded. Case 3 checks whether the key's section is in items. The default branch copies a ScreenState with the new items. Elsewhere ScreenState has moved to app.ui, the course list's filled state is now Filled, and the SeriesConfigCache key type is now SeriesConfigCacheKey. So the import and these three references need to be brought into line. The logic stays as it is. Only names and types change.

items here is probably untyped or wider than the new constructors and copy parameters accept. Filled looks like it expects a List of CourseCardModel, and ScreenState.items a List of MessagingApp, so I add explicit casts rather than change the function signature, which could affect callers I haven't checked. These casts are unchecked, which means wrong element types only fail later, when elements are read. A test should feed each case index the matching state and confirm the resulting copies, and that case 3 returns true only when the section is in items.